The layout binding classes, FragmentAboutBinding among them, do not implement the shared androidx ViewBinding interface. Code that wants to handle any binding generically cannot accept them. Their root accessor is also split awkwardly: getRoot returns a plain View, and a separate getRoot_2 returns the typed root. Each binding should be usable as a standard ViewBinding, and getRoot should return the typed root directly.

At present FragmentAboutBinding is a plain final class. Its getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the SwipeRefreshLayout root. The naming is unclear and adds nothing. Because the class does not implement ViewBinding, generic helpers typed on ViewBinding cannot take it. I will make the class implement ViewBinding and collapse the pair into one getRoot annotated with @Override. That getRoot returns SwipeRefreshLayout. A covariant return type still satisfies the interface's View getRoot(), and callers get the precise type without casting.

Keeping getRoot_2 as an alias would preserve old call sites, but it would also keep the confusing name. I would rather remove it. Every caller of getRoot_2 then needs to move to getRoot, which I still need to search for across the project. The same edit goes into every other binding class (activity, dialog, fragment, list item) so they all match. A test should pin down that getRoot returns the same instance passed in as rootView. Here that also equals swipeContainer, since both refer to the same object.